The promotion use-case factory and several neighbouring classes still refer to their dependency-injection and serialization types through short, opaque aliases such as c_2 and a_2 from packages like os, gu and jr. These names say nothing about what the types are, so the wiring is hard to read and hard to check against the injection framework. The goal is for these classes to name the real Dagger factory, the javax.inject provider, and the Gson annotation and token types directly, so their contracts are clear. Runtime behaviour must stay the same.

LoadAutoFleetPromotionUseCaseFactory implements c_2 from os, typed on AutofleetPromotionUseCase. It keeps two a_2 handles from gu, one for SchedulerProvider and one for PromotionRepository, and takes them through its constructor, create and provideInstance. provideInstance calls get() on each handle once and builds a new AutofleetPromotionUseCase. Its own doc comment says each get() builds a fresh instance from both providers. The code clearly expects c_2 to be a factory contract and a_2 to be a provider with get(). The polls factories elsewhere already import os.Factory and gu.Provider, so the same concepts exist under two names in this codebase. That is the confusion I want to end.

I will import dagger.internal.Factory and javax.inject.Provider and use them everywhere the aliases appear: the implements clause, the field types and every parameter list. The method bodies do not change, so behaviour is identical. I could instead point at the os.Factory and gu.Provider names the polls classes use, but those are also wrappers under unclear packages. Using the framework types directly is clearer and matches how Dagger-generated factories normally look. I am changing the polls classes, DefaultModelFactory, the Gson-annotated ResponseRateTemplate and PollsListToken in the same pass, so no file is left mixing the two naming styles.

The main risk is that something still references the old aliases, or that a caller passes one of those handle types where javax.inject.Provider is now required. I still need to search for remaining uses of os, gu, jr and nr before removing anything. Testing is mostly compilation. A small unit test should build the factory with stub Providers and check that get() returns a new AutofleetPromotionUseCase each time. It should also check that each Provider's get() is called once per call.